The notification-time accessor on RecurringSchedule is named getTime2, which is unclear and doesn't pair with its setter for the same field. It should be called getTime, and every caller (the budget and operation tables, the repeat dialog, XML export) should use the clearer name.

RecurringSchedule stores the notification time in a field named time, set through a setter that assigns this.time, but the getter is called getTime2. The odd suffix is unclear and reads as if there were two different times, which invites mistakes. Callers in BudgetDataTable (the raw UPDATE string, where it passes through sqlLiteral, and the ContentValues builder), OperationDataTable (its UPDATE string and ContentValues), RepeatDialogFragment, and ExportImportTask's XML writer all read the notification time through it.

I am renaming the getter itself rather than adding a getTime that forwards to getTime2. A forwarding method would leave two names for the same value. Behaviour is unchanged: the same string is written to the same columns and XML element, and sqlLiteral still wraps it in BudgetDataTable. Every caller must switch in the same change or the build breaks, so I should search the project for any remaining getTime2 uses. A compile plus a round-trip test that saves and reloads a schedule's notification time is enough.